The Dagger-style factory for EnsurePushDeviceIdUseCaseImpl has no constructor or static creation method. Its provider fields are never assigned, so the generated component cannot build the factory, and get() would fail on null providers. The factory should be constructible from its two providers like other factories, so push device ID setup works.

Right now the factory class declares googleAnalyticsWrapperProvider and sharedPreferencesUseCasesProvider and has a get() that calls newInstance with the values from both providers. Nothing ever assigns those fields, though. With no constructor taking providers and no create entry point, nothing can wire the factory up. Even if it were instantiated some other way, get() would dereference null providers. The fields are also non-final, which is unusual for a factory but harmless once the constructor sets them.

I'll add a constructor that takes the SharedPreferencesUseCases provider and then the GoogleAnalyticsWrapper provider, in the same order newInstance receives its arguments. I'll also add a static create that forwards to it, matching the usual factory shape that callers probably expect. Callers of create still need checking so their argument order agrees with this signature. A test should build the factory through create with stub providers and confirm get() returns an instance built from both.